In MessActivity's message dialog, the close control held by the local variable `conten` looks like a misspelling of "content". It is easy to mix up with the nearby `tv_content` and `content` values. The variable name should say what the view is, so the dialog code reads clearly. Behaviour should not change.

The dialog-building method inflates `R.layout.content_nomal` and looks up the view with id `iv_close` as a RelativeLayout. It stores that view in `conten` and attaches a click listener that calls `dialog.dismiss()`. The same scope also has `tv_content` and a `content` string that is set on it. A reader could easily take `conten` for the content area rather than the close button. I'll rename it to `rlClose`, following the `rl` prefix for a RelativeLayout, and update its single use where the listener is set. This matches a wider cleanup of vague local names in other activities, such as `o`, `str`, `sf` and `result1`.

I'm leaving the `iv_close` id and the layout file alone. Renaming those would touch resources and possibly other code, and this change is only meant to make the name clear. The variable is local, so nothing outside the method depends on it. A compile plus a manual check that tapping the close area still dismisses the dialog is enough to confirm behaviour is unchanged.